The lambdas that compute vertical slide offsets in the enter and exit transition helpers name their parameter `fullWidth`, even though slideInVertically and slideOutVertically pass the content's full height. That misleads readers and contradicts the comments above them. The name should say height, and behaviour should stay the same.

In both enterTransition and exitTransition, calcOffset is a lambda handed to slideInVertically or slideOutVertically together with a 400 ms tween. Each returns its argument when forward is true and its negation otherwise. The value it receives is the content's full height, which the comment in enterTransition already says, yet the parameter is called `fullWidth`. It looks like it was copied from a horizontal-slide version. That is only a naming error, since the arithmetic does not depend on what the integer is called. It still invites someone to "fix" it into a horizontal slide or to doubt the comments.

I'm renaming the parameter to `fullHeight` in both lambdas. I'm leaving the sign logic, the tween specs and the fadeIn/fadeOut pairing alone. I considered pulling the shared lambda into one helper, but that is a separate refactor and would make this change larger. Nothing outside these two lambdas refers to the name, so no callers need to change. A test can't tell the two versions apart. At most, an existing transition or screenshot test should keep passing, with content entering from below going forward and from above going backward.